When a MAV or RAV payment is authorised, the authorisation result returned to the app carries only the outcome state and an error code. The authorised payment itself is not included. The result screen needs that payment, in the domain's form, so it can show what was authorised.

Today DispositivaAutorizzaUseCase builds a CDEsitoAutorizzazioneDisposizioneTipizzata from the API's esito with just two fields. It maps stato by name into CDStato and takes codiceErrore through getValue(). The esito probably also holds a disposizione with an optional mav or rav, but that part is dropped. As a result the screen that follows authorisation has nothing to show as the authorised item. I plan to fill a disposizione field on the result. I will reuse the existing data-layer mappers toDomainMav and toDomainRav from app.data.mappers rather than write another conversion here, so the API-to-domain shape stays defined in one place.

I check mav first and fall back to rav. If disposizione is absent, or holds neither, the field stays null. The result type needs the new field, and that probably still needs a look. A test should pin down four cases: an esito with a MAV yields the mapped MAV, one with only a RAV yields the RAV, and both an empty disposizione and a missing one yield null. Stato and codiceErrore should stay as they are.